Amounts with more than one separator are misread. A prize pool written as "1,000,000" comes out as 1000, because only "1,000" is picked up. A European-style "1.234,56" is also cut short. Separately, a minimum deposit formatted like "1,000$", which is the form usdAmount produces, is read back as 1 instead of 1000. The result is prize and deposit figures that are wrong by orders of magnitude. Amounts should read in full, with grouping separators recognised and only a real decimal part treated as decimals. Existing cases such as "5,50 EUR" → 5.50 and "10$" → 10 must keep working.

Today `amountNumberRegex` and `depositNumberRegex` both accept digits followed by at most one "." or "," group. For "1,000,000" the match stops at "1,000". In `usdAmount` the comment even relies on this: it takes `indexOfAny` for the first separator, treats exactly three trailing digits as thousands grouping and anything else as a decimal point. `tryMinimumDepositValue` just swaps "," for "." and parses, so "1,000" becomes 1.000, which is 1. Since `usdAmount` can emit "1,000$", deposits it has formatted probably round-trip to the wrong value.

For both regexes I'll let the separator group repeat, so the whole number is captured. In `usdAmount` the decision should rest on the last separator, not the first. Only the final separator can be a decimal point, and everything before it is grouping. So I switch to `lastIndexOfAny` and rebuild the integer part by keeping only its digits. The existing three-digit rule still decides whether that last separator groups or divides. "1,000,000" then yields 1000000, and "1.234,56" yields 1234.56. A single "1.5" still yields 1.5, and "1.234" still yields 1234 as before. One alternative would be to guess a locale from which separator appears where. That adds ambiguity, and the three-digit heuristic is already the convention here.

For the deposit parser I keep "," as the decimal mark, so "5,50 EUR" stays 5.50. The exception is a comma followed by exactly three digits and then no further digit. Those commas are grouping and get dropped before the remaining commas turn into dots. The negative lookahead matters because ",0000" should not be treated as grouping. The lookahead only asks that no digit follows, so a comma before another comma or the end of the string still counts. "1,000,000" therefore loses both commas. The KDoc needs updating to describe the three-digit exception and the "1,000$" example. The old inline comment in `usdAmount` about "at most one separator" becomes false and must be rewritten.

Tests should pin down several cases. For `usdAmount`: "1,000,000" and "1.234,56" give the full values, and single-separator inputs like "1.5" and "1,000" behave as before. For `tryMinimumDepositValue`: "1,000$" gives 1000, "1,000,000" gives 1000000, "5,50 EUR" gives 5.50, "10$" gives 10, and "-" and "N/A" give null. Callers of these parsers in other files probably assumed the old truncation only by accident, but they still need a look.